The test-spec import has no test for a CSV row whose Location names a project that does not exist. The check step should flag the row, and confirming should report the missing project instead of failing silently or crashing. This behavior should be covered by a test.

The existing tests in TestSpecTest run in name order through the admin pages. They probably cover a normal import before h_generateDocument, but none covers a row whose parent location is missing. I want a test that uploads a one-row CSV with Location "Nowhere", Original ID "7" and Module Name "Lost" through selroria.fts.TSAdminImportCheck. Then it posts to selroria.fts.TSAdminImportConfirm. The check page should list the row as "Lines [2]", meaning line 2 counts the header as line 1. The confirm page should contain "Project [Nowhere] does not exist?".

I name it g_importUnknownParentShowsError so it runs before h_generateDocument. Once the confirm step rejects the row, nothing should be stored, so the generated "Shop" document should be unaffected. I still need to check that the confirm page really emits that exact message and that the import state kept in the session carries from the check post to the confirm post.